The catch blocks in MainProcess that rethrow a ParseException start `msg` as an empty string and then overwrite it right away. This dead store adds noise to code that is repeated three times. It should be cleaned up so each block simply builds the message, with the thrown text staying exactly the same.

In the parse, generate and debug paths of MainProcess, each catch of ParseException declares `String msg = ""` and then assigns `ex.exception` on the next statement. The empty initial value is never read, so the two statements can become one declaration initialised from `ex.exception`. The rest stays as it is: appending "\n\tat " with `ex.location()` and `ex.position()`, then throwing a new ParseException(msg). The comment about which fields carry over stays where it is. I'm doing only this collapse and not factoring the three blocks into a helper, because the goal is a pure no-op tidy-up.

FileProcess has the same pattern in its three catch blocks, so I'm making the same fix there. Those blocks build `msg` and then rethrow `ex` unchanged. That is probably dead code too, but it is left alone here. One edge case: if `ex.exception` is null, the message still starts with "null" as before. A test should check that the rethrown message text is unchanged for each path.